Item decorations such as SpacingItemDecoration check their parameters through a project-local Intrinsics helper with the opaque method name e. That wrapper should go, and the code should rely on the standard Kotlin runtime null checks so the intent is readable and consistent across the codebase.

Right now getItemOffsets in SpacingItemDecoration imports Intrinsics from app.collections and calls Intrinsics.e on outRect, view, parent and state, passing each parameter's name. From how it is used, e is a not-null parameter check, but the name doesn't say so. Probably the same duplicated helper is behind the Cc.n_2.e calls elsewhere. I could rename methods inside app.collections.Intrinsics, but the Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNull. Using those removes a redundant layer, where a rename would keep it.

In this file the work is just the import swap and four call replacements, keeping the same argument names so the exception messages stay the same. The RTL and spacing logic stays as it is. The same swap applies to the sibling decorations and the other callers of e, b and Cc.n_2.e. I still need to check whether anything else depends on app.collections.Intrinsics before it can be removed. A test should confirm that passing null for any of the four parameters still throws with that parameter's name in the message.